The client's space views tests assume that space is asleep when the game starts. That no longer holds once the test game can be booted with space switched on, which the worlds of space now need. Each space-views test should run in a game with space awake. The joining test should check that leaving a server hands control back to the client's own config, which now says on, rather than to a dormant state. The home-skies check describes a game whose space sleeps, so it should run where space actually sleeps.

Today SpaceViewsTest does nothing to set up space before its tests. The joining test asserts `SpaceSwitch.dormant()` before posting `LoggingIn` and again after `SpaceSwitchClient.onLoggingOut`. That only works if the client's own config leaves space asleep. The home-skies test sends an overworld `SpaceSpheresPacket` with no layered sky. It expects drawing at `AFTER_SKY` high up, none low down, and none once `UniverseNumbers.homeSkies` is off. That is a picture of a world whose space sleeps.

I want this class, like SkiesTest and RaidsTest, to boot the game with space on in a class-wide `@BeforeAll`. Once that happens, both of those assumptions break. In the joining test, dormant now has to be set up explicitly: I tell the switch `SpaceSwitch.joined(false)`, as a server without the system would. Then I assert dormant, log in, and log out through the client's own handler only. The final assertion becomes `SpaceSwitch.on()`, because after leaving, the local config holds again and it says on. That assertion is the real point of the test: leaving drops the server's word and does not fall back to asleep.

For the home-skies test, I could flip the switch off inside the test. But the boot is class-wide and probably shapes which worlds exist, so a per-test flip may not undo it cleanly. A separate class with no space boot is more honest. There the test keeps its current body and its restore-in-finally of `homeSkies`, `spiritMoonInSky`, the player's position, and `SpaceSpheresPacket.forget()`. It can still borrow the `sphere` helper, which stays static and package-visible in SpaceViewsTest.

Whether the boot persists between classes in one run, and in what order classes run, still needs a look. If the boot does leak across classes, the new class may not really see sleeping space, and its doc comment would overstate things. Elsewhere, SkiesTest's asleep check needs the same treatment, wrapping its asleep registration in `joined(false)` and `left()`.